After a successful Google sign-in, the app should remember the signed-in user's id in its stored preferences. The app preferences class has no way to record a user id today, so the sign-in flow cannot persist who signed in. That id should be kept before the sign-in listener is told of success.

AppPrefs wraps a SharedPreferences instance and already persists a few values: the never-rate flag, the first launch time and the rate-prompted time. Each has a private key constant, and writes go through prefs.edit() with apply(), as markRatePrompted does. Nothing stores a string identity. The sign-in helper now wants to call a save method with the Firebase user's uid right after signInWithCredential succeeds, before CloudBackup.backup and the listener callback. So AppPrefs needs a string entry under its own key, written the same way.

I follow the existing pattern: a private key constant and a one-line putString followed by apply(). I am not adding a commit-based write, because the other setters are asynchronous and the caller does not wait. A repeat sign-in simply overwrites the stored id. I am adding no getter or clearing method. Whether sign-out should remove the id still needs a look. A test should save an id and confirm that SharedPreferences holds it under the new key, and that a second save replaces it.